The all-tasks screen still relies on the old support-library widgets, the old SmartRefreshLayout package and the old base activity location. It also uses the legacy task list adapter and opens the old task detail screen. The rest of the app has moved to AndroidX, the newer refresh library and a reorganized activity structure, so this screen no longer fits and probably won't compile. The list should show tasks through the shared order-task list used elsewhere for received orders. Tapping a task should open the order detail screen for that task, so users get the same detail view everywhere.

Right now AllTaskActivity imports NonNull, ActionBar, Toolbar, RecyclerView, LinearLayoutManager and DividerItemDecoration from the android.support packages. It takes BaseActivity from the flat activity package and the refresh classes from com.scwang.smartrefresh.layout. The list is built with TaskAdapter(this, data). Its OnItemClickListener hands back a position, the code looks the Task up in data, and then it starts TaskDetailActivity with "userId" and "taskId". The neighbouring activities, such as the history assign screen and the brand statistics screen, are being moved to androidx, com.scwang.smart.refresh.layout and activity.base.BaseActivity in the same pass. This file has to follow or the build breaks on unresolved imports.

The import swap is mechanical. NonNull goes to androidx.annotation, ActionBar and Toolbar go to androidx.appcompat, and the RecyclerView classes go to androidx.recyclerview.widget. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener keep the same class names in the new package. I still need to check that the refresh-layout callbacks this activity uses keep the same signatures in the newer library. I would also look at the layout XML, since it probably names the old SmartRefreshLayout class.

For the list I am switching to OrderTasksAdapter in RECEIVE_ORDER mode. I am not porting TaskAdapter, because the order flow already has an adapter that renders Task items, and one adapter keeps the rows consistent. Its ItemClickListener passes the Task itself through onItemClick. That means I no longer index into data by position, which also avoids a stale-position lookup if the list changes after a refresh.

The click now opens OrderDetailActivity. It still passes userId, but the task ID goes under "recordID" instead of "taskId". I need to confirm that OrderDetailActivity reads exactly "recordID", and that task.getTaskId() is the identifier it expects. If the key or the ID meaning differs, the detail screen opens empty. I also need to confirm that RECEIVE_ORDER is the mode that fits a browse-all list and does not show accept buttons or other actions that make no sense here. The paging state with lastId starting at "0", the DividerItemDecoration and the LinearLayoutManager setup all stay as they are.

For testing, I would first check that the screen compiles and inflates with the new refresh layout. Pull-to-refresh and load-more should still fetch pages using lastId. Tapping a row should launch OrderDetailActivity with the correct userId and a recordID equal to that task's getTaskId(). The row the user taps and the detail that opens must match, including after a refresh has replaced the data list.